In vertical scrolling mode (reader page mode 2), the reader does not behave like the page-turn mode around ads. Scrolling past the end of a chapter's text should turn to the next page and show the ad layout there. A plain tap on the reader should then hide that ad again. Today a drag and a tap are treated alike, and the ad page is never reached by scrolling. Scroll-mode readers should get the same ad flow as everyone else, without a swipe counting as a tap.

Right now ReaderNewActivity's touch listener calls adListener.onTouchDown on every ACTION_DOWN, whatever follows. In scroll mode the start of a drag therefore counts the same as a tap, and nothing ever refreshes the ad layout in that style. showChapter also lays the whole chapter out as one page and reports only that page to onPageLoaded. So scrolling never reaches a second page, and the ad page that comes with it never appears.

My plan is to move tap detection to ACTION_UP and ask the engine whether the gesture was a tap through readerView.isTap. Only a tap reaches onTouchDown, and in SCROLL_VERTICAL a tap also calls updateAdLayout, so the ad can be hidden. Page reporting moves to an engine page-change listener (onPageTurned), so every page the engine shows, including one from a neighbouring chapter, goes to onPageLoaded with that page's own chapter. I prefer this to keeping the single call in showChapter, which could only ever report the first page. showChapter still unlocks pageHelper and now tells the engine the chapter count.

The test in ReaderAdCallbackTest needs to pin this down. It turns on ad_switch, sets reader_page_mode to 2, and opens text one line longer than TxtReaderView.LINES_PER_PAGE so there are two pages. It scrolls readerContainer to the bottom and sends a gesture that moves between down and up, which should be a scroll and not a tap. It then asserts currentPage is 1 and the ad layout is visible. Last, it sends a down and up at the same point, which should be a tap, and asserts the ad layout is gone.